The shared click listener behind three screens (scheduled change contact, locks settings, and the second security-question wizard step) is hard to read and maintain. It reaches the wizard's view binding through a cast to an unclearly named lazy type, and it starts the security-question request through helpers with unclear names and a bare numeric argument. It also reads two static fields into locals that are never used. The listener should use the activity's plain binding accessor and the standard lifecycle-scoped coroutine launch, with the same behaviour on every screen.

The listener switches on its action. Case 0 casts the target to ScheduledChangeContact and calls finish(). The middle case navigates the locks settings fragment up. The default case handles WizardQuestion2Activity: it shows the loader before the request starts, reads the question and answer extras (the answer falls back to an empty string when missing), and launches the request. Case 0 and the default branch each read a static field, ScheduledChangeContact.DEFAULT_VALUE and WizardQuestion2Activity.defaultIndex, into the locals i and i2. Nothing uses them, so they only add coupling and I drop both.

The wizard branch gets its binding by casting the activity's binding field to he.j_2 and calling getValue(). This depends on how the activity stores its lazy binding. Calling wizardQuestion2Activity.getBinding() instead leaves that detail inside the activity. I need to check that the accessor exists and returns the same WizardQuestion2Binding instance that the lazy holder returned. The launch itself goes through Hf.e_2.c with the scope from H_2.e, two nulls, and the trailing 3. That 3 is probably a mask meaning "use the defaults for context and start". I'll state those defaults directly by calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the request stays bound to the activity's lifecycle.

The coroutine body is currently a SecurityQuestionContinuation object built with a trailing null. I'll pass a lambda instead that delegates to a top-level suspend function taking the binding, the activity, both strings and the continuation. I pick this over keeping the continuation class because Java cannot write a suspend lambda directly, and a lambda of (scope, continuation) that forwards to the suspend function is the usual bridge. Java lambdas need effectively final captures, and stringExtra2 is reassigned by the null fallback. So I copy both values into final locals, challenge and answer, before the launch. The class and import have to be replaced in the wizard package as well, and I should look for any other callers of the old class.

A test should pin down three things. Action 0 finishes the contact screen. The wizard action shows the loader and hides the next button before the request runs. It should also check that the request receives the question and answer extras, with an empty string when the answer extra is missing, and that it is cancelled along with the activity's lifecycle scope.